The push alias type is the literal string "PRESELL_MID", typed separately in each login screen that registers a Umeng push alias. We want one shared definition that every login path uses. That way the alias type can't drift between screens, and changing it later means touching only one place.

In LoginActivity, after login the code takes an alias from the token with StringUtil.getAliasFromToken. It passes that alias to PushAgent.addAlias with the hard-coded type "PRESELL_MID" and a UTrack.ICallBack that logs the result. The other login screen, LoginAct, calls setAlias with the same literal. Nothing ties the two copies together. If someone edits one, the aliases registered by the two paths would carry different types, and server-side pushes aimed at that type would probably miss some users. I'm moving the value into the existing Constants object as PUSH_ALIAS_TYPE and importing it here.

I'm keeping it in the shared constants object rather than putting a private const on each activity, because that would just duplicate it again. The value itself must stay exactly "PRESELL_MID" so that existing aliases still match. A test or quick check should confirm that the constant equals that string and that both login paths pass it. The callback handling doesn't change.